In the friend-circle feed, a "收藏了" (collected a dish) row shows the dish panel, but the panel is never filled in. It has no dish name, no price and no picture. The same gap is probably in the my-posts and his-posts lists. The row should show the collected dish's name, price and first picture, and a default dish image when the dish has no pictures.

In ChiYouQuanAdapter's getView, the collected-dish branch only sets visibility: it hides fenxiangdongtairl, pinglunlayout and feipinglunLayou, and the shoucangcaipinrl panel is left with whatever the recycled view held. The entry JSON already carries diskname, salePrice, dishes_img_path and imagelist, so the fix is to bind those fields right there. The name goes into fenxiangcpname, "￥" plus salePrice into fenxiangcpprice, and the image goes into shoucangcpimg. I build the image URL from the image host, then dishes_img_path, then "/", then imagelist[0].imgname. I use BaseActivity.imageLoader and BaseActivity.options, the same way the head picture is loaded. An empty imagelist must fall back to R.drawable.caipindefault. Setting it explicitly also clears a stale image on a reused view.

The same binding belongs in HisDongtaiActvity and MyDongTaiActivity. There I'll use each activity's own imageLoader and options. My-posts shows the price with a "/人" suffix and the other two don't, so the tests should pin those exact strings. The tests should insert a collected-dish event and check the rendered name, the "￥168" or "￥168/人" price, and that a picture load is requested. For my-posts and his-posts the check happens after paging, when the list holds 13 rows.